The route book data model still uses POI field names that don't fit route books. The name is stored as "city", start as "distance", end as "category", author as "address", length in metres as "province", and the route book id as "rating". Code that builds the intro text, the track and picture requests, and the map start and end labels has to rely on comments to translate these. The fields should be named for what they hold, and the displayed text and requests should not change.

Today the intro builder checks `getCity`, `getDistance`, `getCategory`, `getAddress` and `getProvince`, and prints them under 名称, 起点, 终点, 作者 and 里程. It depends on a comment explaining that the labels follow parsed positions, not the accessor names. `getProvince` is run through `Integer.parseInt` and divided by 1000.0 to show kilometres. The problem is naming only. The parser stores root attributes by index (1 author, 3 start, 4 end, 5 id, 9 name, 10 length) into fields named for a POI. That misleads every caller, for example `requestTrackInfo(String rating)` sending a "rating" as the id parameter.

I'd rather rename the fields and accessors in `RouteBookInfo` than add aliases or keep the explanatory comments. Aliases would leave two names for one value. The comments would go stale the moment someone trusts the getter name. The rename touches the parser's setters at the same indices, the detail screen (`requestTrackInfo`, the `PoiListScreen` title, the `showMap` start and end names), and the list screen's track and picture requests. Any other callers of the old getters probably also need a search, since the old names disappear and the compiler will flag them.

Behaviour must stay identical: same labels, same order, the same null-or-empty skips, and the parse of length in metres. A non-numeric length should still throw and be rewrapped as before. A test should feed a sample root element and check the intro text, including "12500" showing as 12.5公里 and empty attributes being omitted. It should also check that the id reaches the track request.